The Recent Posts screen builds its offline lists from stored post rows, and the text it assembles for each post type is not valid JSON: every stored row is followed by a comma, so the array ends in ",]". Depending on how the parser handles that, the offline list can fail to load or pick up an empty entry at the end. The offline view should build a well-formed JSON array from the stored rows for every post type, so that cached posts show reliably when there is no network connection.

In each of the five offline branches of this fragment, the code queries `DBPostListGtSt` rows for one post type, loops over them until it has read 19 rows or run out, and appends each row's JSON followed by a comma. Each branch then wraps the buffer in brackets and hands it to `ParseJsonOffline`, with a different detail constant per branch. The comment in the first branch already admits the result ends in ",]" and relies on `ParseJsonOffline` keeping at most five items anyway.

That trailing separator is the whole problem. A JSON array with a trailing comma is not valid JSON. A strict parser probably rejects it, so the offline list comes back empty. A lenient one may add a null element. I don't want behaviour that depends on how forgiving the parser is, so the text itself has to be correct.

I'll emit the separator before every row except the first, keyed on the loop index being zero, and chain the appends on the `StringBuffer` instead of concatenating each row with a comma first. I could strip the last character after the loop instead, but that adds a step after each of five loops and is easy to get wrong if the buffer is ever empty. Joining with a separator keeps the fix inside the loop body, and the five copies stay identical, which matters because they are copy-pasted and should all be fixed the same way. Merging the five branches into one helper would be nicer, but it is a bigger change than this bug needs.

Edge cases are mostly covered by the existing guard. The loop only runs when the result is non-null and has at least one row, so the buffer is never empty when wrapped. A single row now gives "[obj]" with no comma. The 19-row stop and the five-item cap in `ParseJsonOffline` are untouched. A row whose stored JSON is itself null or malformed would still break the array, as it did before. That is a separate issue and I won't address it here. The first branch's comment needs rewording so it no longer describes a trailing comma.

For testing, I'd check the assembled string for zero, one, two and more than 19 stored rows of a type. It should be a valid JSON array with no ",]", and it should hold as many elements as rows were read, capped at 19. Parsing it through `ParseJsonOffline` should return at most five items, with no null or empty entry at the end. That should hold for every one of the five post types, not only the first.